The dispatch class a_2 keeps its callback, kind selector and image reader in fields named p, n and o. These names say nothing about what the fields hold, so every switch branch is hard to check against the casts it makes. Rename the fields after their roles so a reader can verify the class at a glance.

Today a_2 stores the reader in o, the callback in p and the kind selector in n. The constructor parameters already carry the meaningful names imageReaderProxy, callback and kind. run() copies the three fields into locals with those same names before it switches on kind. The only reason for the copies is that the fields are unreadable, so I rename the fields to kind, callback and imageReaderProxy and drop the locals. run() then reads the fields directly. Behavior stays identical: the switch and the casts in each branch do not change, and a reader whose class doesn't match the kind still fails the cast. The sibling Runnable and provider classes get the same treatment, with kind, target, first/second or argument, so the naming is consistent.

The fields are public final, so anything that accesses n, o or p on a_2 directly will break at compile time. I still need to search for such uses and update them. No new test logic is needed. An existing or simple test that kind 0 calls AndroidImageReaderProxy.b with the given reader and listener should keep passing.